In ReadingTheReportActivityTest, the two 历史解读 history tests repeat the same setup word for word. Each posts member 5's interpretation request to community/add, once in one test and eleven times in the other. Each then opens TestPresDataActivity for memberId 5 and fetches its testPresRecycler. This duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is that each test states only how many requests exist and what it checks about the list. Both tests must keep behaving exactly as before.

Right now historyListsTheMembersRequest and historyShowsItsSecondPage both build their state inline. They post the same community/add JSON: status 3, checkName 血压, memberId 5, name 张三, sex 1, age "40", empty interpretingData, money 0. The second test does this in a loop of 11. Both then build an Intent for TestPresDataActivity with memberId 5L, set the activity up through Robolectric, and read R.id.testPresRecycler. The only real difference is the request count. The noise hides what each test is actually about. The first checks a single row. The second checks that the first page holds 10 rows and that load-more brings in the rest.

I'll pull this into a private static helper in the test class. It takes the number of requests, posts that many, opens the history page for member 5 and returns the RecyclerView. I'll name it historyAfterRequests so the call reads as the scenario. I'm keeping it in this class and not moving it into the shared SignIn helpers. SignIn is gaining screen-agnostic routines such as the failed-first-load refresh check and the twenty-two-rows paging check. This helper hardcodes member 5, the interpretation JSON and one specific activity, so it belongs here. The tests also never use the activity itself after setup, only the list, so returning just the RecyclerView is enough.

For edge cases, the helper must throw Exception, because StoredRecords.post already forces the test methods to declare it. The loop has to post exactly `requests` times and then open the page only after all posts are done. That ordering matches today's code, where the activity's first load sees every stored record. The record content must stay byte-for-byte identical. Otherwise the 10-row first page and the single-row result could change.

No assertions change. The first test still awaits a non-null adapter holding one row. The second still awaits 10 rows, lays the list out at 720 wide and 10000 tall to trigger the load-more footer, and then checks the next page. These unchanged assertions are the proof: if both tests pass as before, the refactor is faithful. The test imports probably stay in use, since Intent, RuntimeEnvironment and Robolectric move into the helper and are still used there.